The health info list screen and its fragment pass the category from the "tag" extra around under the vague name `dataInt`. In the detail screen, `informationVideo()` only attaches the player callback, so its name misleads. Rename both so readers can tell what each does, with no change in behaviour.

In HealthInfoListActivity I read the "tag" extra with a default of 0 into `dataInt` and hand it to the HealthInfoListFragment constructor. The constructor stores it in `id`, which the fragment probably uses as the category it loads. The name `dataInt` says only that it is an int. `categoryId` says what it holds. I rename the local and the constructor parameter together so the same name follows the value through both files. The extra key "tag" stays as it is, because callers still put the value under that key. The `type` fallback to 2 when given 0 is also unchanged.

In HealthInfoDetActivity, `informationVideo()` only sets the SuperPlayerView callback before playback. I rename it `initPlayerCallback()` and update its one call site. It is private, so no other code should break. Nothing changes at runtime, so the only check is that it compiles and the list and video screens behave as before.